The tools screen's tap handler picks an action from bare numbers 0 through 9. That only works while the adapter happens to list the tools in that exact order. If a tool is reordered, inserted or removed, taps silently open the wrong screen or link, and nothing points this out. The handler should pick each action by the adapter's own name for that tool, so the code is readable and stays correct when the list changes. What each tool does when tapped should stay exactly the same.

Today the click callback in ToolsFragment runs a `when (option)` over integer literals. 0 loads notifications, 1 opens the hub web UI (local, remote or purchase URL depending on `isHubOnLocal`), 2 opens the docs, 3 through 5 call into `ToolsMainFragment` for hubs, user management and discovery, 6 opens diagnostics, 7 opens subscriptions or the purchase page depending on `hasSubs`, 8 loads social media, and 9 handles Z-Wave. The numbers repeat an ordering that belongs to `ToolsAdapter`, so the two can drift apart without any compile error.

I'll use the identifiers `ToolsAdapter` probably already exposes for each tool, from `TOOLS_NOTIFICATIONS` through `TOOLS_ZWAVE`, as the branch conditions. I still need to check that each one has the value its literal had. I also need to check that no two share a value, because then a later branch could never run. Moving to an enum or sealed type would be stronger, but it would change the adapter's callback contract and touch more code than this needs. A second mapping table inside the fragment would just copy the problem. Kotlin `when` compares branch conditions by equality, so these work whether or not they are compile-time constants.

The branch bodies stay as they are: the `parentFragment as ToolsMainFragment` casts, the `isHubOnLocal` and `hasSubs` checks, and the URL choices. The existing comment still says "option 1" and "option 9". It stays accurate as long as the values match, though it could be reworded later. A test should check that each adapter identifier triggers its expected action: for example, the notifications identifier calls `loadNotifications`, and the Z-Wave identifier picks the path based on `isHubOnLocal`. That way a future reorder of the adapter can't break the dispatch unnoticed.